The stream URL resolver cannot yet be asked for the streams of a title. Callers need one place that, given a title, year and optionally a season and episode, asks every stream provider for links, drops links already seen in that search, and passes each remaining link to the resolvers that accept it, producing playable streams as they arrive. Separately, the content-length helper returns -1 for an ordinary numeric Content-Length header, because it only finds a length in values containing a slash. Sizes from plain headers should be reported correctly.

Right now the class holds an OkHttpClient, a StreamProvider, a StreamResolver (stored as `streamResolvers`), the preferences, Gson and the user profile, plus a `bufferCapacity` of DEFAULT_CONCURRENCY and a `urlCheckCache`. Nothing ties these together into a search. `DistinctStreamFlow` already drops repeated original URLs, but it is typed against `LoadStream`, so I retype it to take this class, since its cache is this class's `urlCheckCache`. I also rename the field to `streamResolver` because it is a single resolver, and point the `UserProfile` import at `app.catalog`. Other references to the old package and field name still need a look.

The new entry point takes a title, year, season and number, with season 0 meaning a movie. It clears `urlCheckCache` first, because the cache persists across collections and a fresh search must not skip links from an earlier one. It then wraps `streamProvider.streams(...)` in `DistinctStreamFlow` and merges over it with `flatMapMerge(bufferCapacity)`. For each link, a `channelFlow` runs a `ResolveStreamProducer`, so resolvers can send several streams per link and slow hosters do not block the others. I prefer this to a sequential `flatMapConcat` because hoster checks are network-bound. `flatMapMerge` needs the ExperimentalCoroutinesApi opt-in.

In the header helper, the old code split the value on "/" and used the second part, so a bare number gave -1. The value now is the length itself: I trim it, parse it, return it when positive, and otherwise fall back to the body's content length. I still need to check what the first lookup reads, because a value that is not a bare number would not parse.

A Robolectric test against a local server should pin the search down. Two providers, one searching its own site and one using web search, link to the same hoster pages. The test should show that each link is resolved exactly once.